For running and obstacle-run activities, the pace unit label follows the user's distance unit setting instead of their speed unit setting. A user who picks miles per hour for speed but a different distance unit sees a "(min/km)" pace label, or the reverse. The label should match the chosen speed unit.

Right now the `when (sport)` block picks the pace label for RUNNING and OBSTACLE_RUN by checking whether `distance == UnitDistance.MILES`. Pace is speed shown in inverted form, so basing it on the distance unit is wrong. If a user's speed and distance settings differ, the label no longer matches the speed unit they chose. The fix is to branch on `speed == UnitSpeed.MILES_PER_HOUR` instead: that gives "(min/mi)", and any other speed unit gives "(min/km)". The fallback `else` branch already builds its label from `speed.unitResId`, so this change brings running in line with it.

I am leaving swimming as it is, keyed on distance to pick between yd and m. Rowing stays fixed at 500m. Speed units other than mph, such as km/h or perhaps knots, fall to "(min/km)". The code that computes the pace values probably needs a look to confirm they also follow the speed unit; otherwise the label would disagree with the numbers. A test should set mph speed together with a non-mile distance, and the reverse, and check the running label in both cases.